The emulator test harness can only start the game and reach the main menu. It has no way to drive the longer flows: the menu and its sub-menus, story mode through the map into a fight, duel mode, pause, the sound toggle and score entry. End-to-end tests for those flows are needed, and they have to run reliably under MicroEmulator. Right now a test can race the emulator's own painting and the loader's callback, and some flows take longer than the current 30-second wait allows. The harness should give tests short, dependable steps for each flow.

Today `start()` launches the MIDlet and grabs `GameContext.game`, and `toMenu()` presses FIRE past the logo, waits for `MainMenuScreen`, and returns the `Game`. `waitScene` polls until the scene is the wanted type, `loaded` is set and the game is not loading. It then waits two frames. `waitFor` gives up after 30 seconds. That is enough for a logo-to-menu test but not for the scenario tests I want to write: story to map to fight, duel mode, pause, sound, score entry and the menu's sub-menus.

The main timing problem is that MicroEmulator paints a newly shown Displayable on its own event thread. The Loader's callback also paints from another thread. So when `start()` returns, the canvas may not be shown yet, and after a scene change some foreign paint may still be in flight. Two frames of the game loop do not cover paints that are not driven by that loop. In `start()` I will wait until the `canvas` field reports `isShown()`. I will also add a `settle()` helper that sleeps briefly (40 ms) and then waits two frames. `start()` will call it too, and `waitScene` will use it in place of the bare `frames(2)`. I prefer a short sleep plus frames over hooking the emulator's event queue, because the queue is internal to MicroEmulator and the sleep keeps the harness simple.

The tests also need step helpers so they don't repeat key sequences. `startMenu()` presses FIRE on "Press ENTER" and lets the title and player slides play for 160 frames. `slide()` is FIRE plus 80 frames for a sub-menu sliding in or out. `storyToMap(row)` chains the difficulty row, character select, story text and map. `mapToFight()` waits for `Config.currentCity` to equal `Config.opponentCharacter`, pages the dialogues with 12 FIRE presses, and waits for `DuelScreen`. `fight()` presses '2' repeatedly until the scene is neither the duel nor null. The scene field is null between scenes, so null must count as "still transitioning" rather than "changed". The fight loop has its own 60-second limit and fails on a recorded error. `pauseLoop()` pauses the MIDlet through `MIDletBridge` so the frame loop stops. `get`/`set` use reflection to reach private fields such as `selected` and `startCountdown`.

`toMenu()` will return the `BaseScreen` that `waitScene` yields instead of the `Game`, so the menu test can keep a reference and check `returnScreen` identity. Callers that used the returned `Game` probably need a look. The static `game` field still holds the game. Whole fights and the marker's map walk are slow, so `waitFor`'s limit goes to 60 seconds and the doc comment must be updated to match.

An edge case in `fight()`: if `scene()` is read twice in the loop condition, a transition can land between the reads. That is harmless, because the loop re-checks on every pass. A fight that never ends must fail with the error message rather than hang, and the deadline handles that.

The tests should pin down the behaviours themselves. The marker reaches the opponent's city and eleven presses leave the map in place with progress at 5, while the twelfth reaches the duel. A won match leads to the next opponent's map and a lost one to score entry with `gameOver`. Duel mode gives a new `DuelScreen` per win. Pause freezes the select cursor and the countdown. The sound toggle lands in slot 6 and is saved only on the next menu load. A returning name is raised in place and written to RMS.